The exhibitor detail views, including the location-and-categories card, still configure their child item views through Java-style setter calls such as setText, setCategories, setIconFont and setDividerVisible. Now that those child views are Kotlin classes, this style reads oddly. It should be replaced with idiomatic Kotlin property assignment so the code is consistent and easier to maintain. Behaviour on phones and tablets must stay exactly as it is.

In LocationAndCategoriesItemView, the location, categories and listener property setters forward their values to the child views through setter methods: locationItemView?.setText, categoriesItemView?.setCategories and setListener. onFinishInflate does the same when it sets the icon font, the localized title and a hidden divider on both children. The child item views are probably now Kotlin properties, so I want plain assignments: text = field, categories = field, listener = value, and iconFont, title and dividerVisible in onFinishInflate. The safe calls stay in place, because the children may still be null before inflation finishes.

This is a mechanical rename with no change in behaviour. The same values go to the same views in the same order, including EIcon.PRICE_TAG and EIcon.LOCATION, the L.get keys, and dividerVisible = false. The sibling items (CategoriesItem, LocationItem, DocumentsItemView, PersonsItem, EventView callers, ExhibitorDetailViewImpl) switch to assignments at the same time, and itemId and viewType become overridden vals. Each of those properties has to really exist on the target class with a matching type, or none of it compiles. PersonsItem's persons = persons inside with(view) needs a check, because the right-hand side resolves to the view property rather than the item's own val. A test should confirm that setting location and categories still reaches the children, and that both dividers stay hidden after inflation.